Several Java UI components, including HappeningNowHolder, reach the Anko helper methods (wrapContextIfNeeded, getContext, addView, initiateView) through AnkoInternals.INSTANCE. These components should call the helpers directly on AnkoInternals, the same way everywhere. That keeps view creation building cleanly against the helper class and easier to read, with no change to the layouts produced.

Today HappeningNowHolder.createView builds its EpoxyRecyclerView with a context from AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0), then attaches it with AnkoInternals.INSTANCE.addView(ui, recyclerView). The sibling components (MyProgramHolder, HeadingHolder, GroupsListHolder, FragmentContainerUi, PlanLayout, ProgramListUi) use the same singleton-instance pattern. The likely reason to drop it is that the helpers are meant to be called as static members. If so, going through INSTANCE is noise at best, and it may not build. I still need to check how AnkoInternals declares these members before relying on that.

The fix is only a change in how each call is written. The arguments stay the same: theme 0, the same ui or parent, the same view. So layout params, the decoration and the field assignment to listHappeningNow are untouched. I am leaving the $$Anko$Factories$… .INSTANCE accessors alone, because only the AnkoInternals calls are in scope. Every file using AnkoInternals.INSTANCE has to move together, or the build is left mixed. A check should confirm that the project compiles and that each createView still returns and attaches the same view hierarchy as before.